The interstitial activity still refers to the old profig, browser, web-view loading, close-button and MRAID event types, so it no longer lines up with the rest of the SDK. The Android 8 transparent variant also cannot override the close-button policy, because the base method is private and takes a different parameter. The activity needs to use the current types and let that variant replace the policy. User-visible behaviour must not change: back-press and pause handling from profig, close-button timing, "controller" as the default web view id, and adClosed being delivered before the ad is unregistered.

Today the activity reads stored settings through ProfigRepository.getProfig and passes a ProfigConfig into applyAdSettings and setupTracking. It builds its browser with WebViewManager.create, loads the ad through WebViewGateway.create, and creates a CloseButton over the frame. On destroy it runs a block on MraidEventBus that posts an adClosed MraidEvent and then unregisters the ad id. The controller that launches this activity now registers per-ad listeners with MraidEventDispatcher.registerListener. So this activity has to post and unregister on that same dispatcher, or its adClosed would go somewhere the registered listeners do not hear.

The work is mostly swapping one set of names for another. The profig types become ProfigStore and ProfigFullResponse. The browser becomes BrowserPresenter, the loader AdWebViewLoader, and the close button CloseButtonController. Event handling moves to MraidEventDispatcher.dispatch and unregister. I am replacing the run block with two plain calls because the dispatcher's method is dispatch, not post. I have to keep the order, dispatch first and unregister second. Otherwise the adClosed that the controller's onMraidEvent turns into its closed callback would never arrive. The existing comment describes that order, so it stays right above the two calls.

For the loader I call create through `AdWebViewLoader$Companion`. That form is unusual for Kotlin and I am not sure why the companion has to be reached this way. It is what the loader seems to expose, so I will check that it compiles before I rely on it. BrowserPresenter.create keeps the same arguments as the old factory: the activity, the ad, a fresh MraidHandler and the frame.

The second need is the close-button policy. InterstitialAndroid8TransparentActivity declares an empty protected final applyCloseButtonPolicy that takes an MraidWebView, so that variant never hides the SDK close button. The base method is private, so that declaration replaces nothing. I am making the base applyCloseButtonPolicy protected open with the same MraidWebView parameter. The subclass then really overrides it, and the base version still hides the button when showSdkCloseButton is false. I am not adding a separate hook, because the method already holds exactly the decision the subclass wants to skip. In that subclass the cache helpers lose their @Override, which probably means the base no longer declares them, so I should check that nothing calls them through the base type.

The edge cases stay as they are, and I must not disturb them while renaming. An empty webViewId still falls back to "controller". When ProfigStore.getProfig returns null, applyAdSettings is skipped and showCloseButton runs at once. So back press stays disabled, pause still closes the ad, and no closeButtonDelay applies. With a profig present, tracking still needs both isTrackingEnabled and the ad's isTrackable. In onDestroy a missing currentAd still gives an empty ad id for the event and the unregister.

Tests should pin down the following. Destroying the activity delivers adClosed, carrying the current ad's id, to a listener registered on MraidEventDispatcher, and that listener is gone afterwards. With no stored profig, the close button shows straight away. For a web view whose showSdkCloseButton is false, the base activity hides the close button and the Android 8 transparent variant leaves it visible. An ad with an empty webViewId is added to the browser under "controller".